The connectivity receiver reads the extras of the connectivity-change broadcast by typing raw string keys such as "noConnectivity", "networkInfo", "otherNetwork", "reason" and "isFailover". A mistyped key fails silently and only yields a default value, so the listener would report wrong state without any error. The extras should be read through the framework's published names for these keys, with behaviour otherwise unchanged.

In onReceive, once the action matches ConnectivityManager.CONNECTIVITY_ACTION and the listener is registered, the receiver pulls five extras using hard-coded strings. From them it sets the listener's state to NOT_CONNECTED when "noConnectivity" is true, and it fills networkInfo, otherNetworkInfo, reason and failover. The action check already uses the framework constant, so the extras being literals is inconsistent. The keys are also fragile: a typo in a key like "otherNetwork" would just return null or false and never fail loudly. ConnectivityManager publishes EXTRA_NO_CONNECTIVITY, EXTRA_NETWORK_INFO, EXTRA_OTHER_NETWORK_INFO, EXTRA_REASON and EXTRA_IS_FAILOVER, and those are the names I'll use.

I'll keep the default values (false for both booleans), the NetworkInfo casts, and the state logic as they are. I'm not adding my own constants class, since the framework names are the real contract and a copy could drift. I should still check that each literal actually matches the framework value. If one doesn't, behaviour does change, as a fix. A test should send a CONNECTIVITY_ACTION intent built with the framework extras and assert that state, networkInfo, otherNetworkInfo, reason and failover come out right. It should also check that a missing otherNetworkInfo stays null, which the log line already prints as "[none]".